The example game doubles as a second channel listener: its printer implements the channel's HubAction and the tests register it with the channel so they can read the init status and pay info. A real game never sees those. Meanwhile the adapter does not tell the game when channel login fails or when a logout it asked for completes. I want the example and its tests to use only the master SDK callbacks. A failed login should reach the game as a failure, and a requested logout should report success.

Today Print implements CSMasterCallBack, CSMasterQuitCallBack and HubAction. It stores initStatus from onInit and payInfo from onPay, and the test setUp calls Api.getInstance().register(game). So the assertions rest on the channel's own listener. They do not check what the adapter passes on. Worse, registering the game probably disturbs the adapter's own listener. Meanwhile YdMasterSDK's onLogin reads user.getUid() with no check on statusCode or on user being null. Its logout ignores the logoutCallBack it is given.

I drop HubAction and its imports from Print. I also drop initStatus and payInfo. For the channel-side answers, the tests read the adapter's "tag" log through ShadowLog. In the adapter, onLogin reports a CSMasterErrorInfo(-100103, "登录失败") and returns when the status is nonzero or user is null. The logout method calls super.logout to keep the callback, and onLogout sends "注销成功" to it before the switch-listener handling. Since that arrives as a String, Print.onSuccess has to print a String result as is. It should only cast other results to CSMasterGotUserInfo. The example's submitUserInfo call moves to the one-argument CSMasterPlatformSubUserInfo constructor. That entity's constructor still needs a check.

The tests should pin down several things. The last log reads "初始化：0,ok" on a normal start. Without the app it reads "初始化：-1,not started", and a login then fails with -100103 登录失败. A failed order leaves the last log at the init line. A good order logs the pay return line. A logout done after the switch listener is set gives the switch listener its -1000103 failure and gives the logout callback "注销成功".